The shared focus listener still carries branches for the clearable input field and the focused input handler, just as the shared click listener still carries branches for those widgets and the password toggle. These input widgets should no longer be served by the shared dispatchers. The remaining branches, for the IBAN payment screen and the search fragment among them, must keep behaving exactly as they do today.

Today FocusDispatcher.onFocusChange switches on switchId. Case 0 casts target to ClearableInputField and shows the clear button only when there is text. Case 1 casts to FocusedInputHandler, records hasFocus and calls refreshState; on focus loss it also clears the focus visual and resets suppressRefocus. Case 2 handles the PaymentViaIBANFragment, case 3 is another branch, and every other id goes to the default branch, which casts to SFSearchFragment. I am dropping cases 0 and 1 here, alongside the matching click branches in ClickDispatcher, and keeping ids 2 and 3 as they are rather than renumbering. Renumbering would silently change which target type every existing caller has to supply.

The risk is that once a branch is gone, ids 0 and 1 fall through to the default branch. Any caller that still builds a FocusDispatcher with 0 or 1 would then cast its target to SFSearchFragment and fail with a ClassCastException. So I still need to find every construction with those ids and either remove it or give that widget its own listener. The class comment must also change, because "ids above 3" would no longer describe the default branch correctly. Tests should check that ids 2 and 3 still reach their own targets, and that no call site passes 0 or 1 any more.